The serializer suppliers that build list, string and singleton-object serializers for chat, feedback, model-catalogue and route types each go through their own local helper classes. Every supplier spells the same thing differently, and the list helpers need an unexplained trailing 0. I want these suppliers to use the kotlinx.serialization library's own list, string and object serializers directly, consistently across all supplier classes. That way one serializer type means one thing everywhere, and the wire format of every affected DTO and route stays exactly as it is today.

Today `SerializerSupplier.compute`-style dispatch switches on `kind` and returns a serializer or value per case. Most cases touch a companion (for example `MessageFeedbackConfig.Companion`) and then return `new ListSerializer(element, 0)`. The element is a generated `$serializer.INSTANCE`, `TextSerializer.INSTANCE` for plain strings, or `EditErrorSerializer.INSTANCE` in case 0. Case 15 builds a `SingletonSerializer` for `ModelServicesRoute`, case 19 builds a string-to-string `KeyValueSerializer`, and case 11 uses `SerializerFactory.enumSerializer` for `MessageRole`. The sibling suppliers follow the same pattern but under other helper names: `ElementListSerializer` with `StringValueSerializer` in one, and `ListSerializer` with `StringCodec` in another. The same concept has three spellings.

The problem is that these helpers probably just wrap the library's internal serializers, with the extra int argument acting as a variant tag that callers must remember to pass as 0. Replacing them with `ArrayListSerializer`, `StringSerializer` and `ObjectSerializer` from `kotlinx.serialization.internal` removes the ambiguity. A reader can then rely on the library's documented behaviour instead of chasing a local class. It is the same set of three imports in every supplier file, so all suppliers end up reading alike.

I am deliberately leaving the map and enum cases alone. `KeyValueSerializer(textSerializer, textSerializer, 1)` and its siblings (`KeyValueMapSerializer`) keep their own class and the trailing 1. Only their key and value serializer becomes `StringSerializer`, and in case 19 the local variable keeps the name `textSerializer` with the new type. Swapping the map class at the same time would widen the change. The enum factory and its positional-name comment also stay as they are. The non-serializer cases (the random UUID, the unit-object side effects, `DefaultStateHolder`, `PlaceholderResult`) are untouched. The `default` branch, which covers every kind outside 0 to 28, keeps returning the `ModelTag` list serializer, just with the new class.

The main edge case is wire compatibility. I need to confirm that the old list helper with argument 0 really behaved as a plain ArrayList serializer and not, say, a set or a linked-hash variant. I also need to confirm that the old string helper and singleton helper produce the same descriptors. That includes the serial name passed to the object serializer, which stays "ai.today.android.app.ui.ModelServicesRoute", with an empty annotation array. If any helper differed, stored JSON or navigation arguments could stop round-tripping. Because these are internal library APIs, they may also need an opt-in or suppression depending on how the project's compiler settings treat internal usage. That still needs a look.

Other places must change with this: the other supplier classes get the same substitution. One of them carries a comment saying list serializers always take a second argument of 0, and that comment probably needs rewording once the argument is gone. After all suppliers are converted, I should check whether the old helper classes still have any callers, and remove them if not.

Tests should pin down behaviour rather than classes. For a few representative kinds, such as a string list, a DTO list and the `ModelTag` default, encoding a sample list to JSON and decoding it back should give equal values and the same JSON text as before. The `ModelServicesRoute` serializer should encode to an empty object and decode back to the singleton instance. The string-to-string map cases should still round-trip, and descriptor serial names for the list and object serializers should match what the library reports for its standard serializers.